The code that reads the cached user profile goes through numbered helper variants: ConfigUtils.getString4, GlideImageLoader.load2 and AppStrings.getString3. The suffixes say nothing about what each call does, so callers are hard to read and to keep consistent. Profile screens, withdrawal screens and avatar loading should all use plainly named accessors, and what the user sees should not change.

In the update screen, when pageStart is 3, the code stores the response JSON under the "1-1" preference key and then fills the phone, type, amount, email, code, extra, name and address fields from ConfigUtils.getString4 with keys such as "NickName", "GuoJia" and "BTC". countryId comes from ConfigUtils.getInt("GuoJiaId"), which is already plainly named. The user center and the two withdrawal activities read the same profile keys through the same numbered accessor. They also use GlideImageLoader.load2 and AppStrings.getString3. I want every call site to use the plain name: getString, load and getString. I would rather do that than add more aliases or keep the numbered forms around, because parallel names make it unclear which one is canonical.

Before switching, I need to check that the plain-named methods in ConfigUtils, GlideImageLoader and AppStrings behave exactly like the numbered ones. Where a plain method already exists, its null handling and default value probably need a look. The comment in the user center that names getString4 also needs updating. Every remaining caller has to move in the same pass. A test should pin down that, once "1-1" holds the profile, each field shows the same text it showed before.